The Tag payments screen lists only payments still waiting for a tag. A payment the app tagged automatically this period, such as a Swiggy debit, cannot be corrected there if the guess is wrong. Users should be able to re-tag those rows from the same screen. Widget routes to Maya or cash also need to close an open Tag screen.

TagScreen builds its rows from the same list the Home badge counts, so an automatically tagged payment never appears. My plan is to append this period's transactions whose tagBy is "auto" after the pending ones. I will not fold them into the pending list, because the "N to tag" header and the badge should still count only untagged payments. So with one auto-tagged debit the header still reads "0 to tag" while the row is there to change. The LazyColumn keys rows by id, and a payment is either pending or auto-tagged, so the combined list should not repeat a key. Tapping a tag chip on an auto row should store the new tag with tagBy "user", which moves it out of the auto set.

In AppShellTest I ingest a FED debit to SWIGGY at the current time, open the "tag" route, check "0 to tag", tap "Shopping", and assert the single transaction now has Shopping and "user". A second test starts on "tag" and sends the "maya" intent, expecting Maya's screen. It then sends "tag" followed by "cash" and expects Home. This pins down that widget routes replace the Tag screen rather than staying stuck behind it.